The exit popup reacts to taps before its ad has arrived. If the user presses the ad area or the market button while the server reply is still pending, the popup acts on a link it does not have yet. It may launch something pointless or close itself. Until the reply is in, those taps should do nothing: nothing new is started and the popup stays open. The save popup keeps the same "no link yet" state and should behave the same way. The case should be covered by a test that holds the reply back on purpose.

In `PopupExitAd`, `move_url` starts as an empty string, and `PopupSave` does the same. Before the ad reply arrives, the field holds a value that looks like a real, if blank, link. The click handlers on `layoutAdClicker` and `btnMoveToMarket` then have no clear way to tell "nothing loaded" from "loaded". They probably go ahead and open that blank link or finish the popup. I still need to look at how each handler reads the field.

My fix is to start `move_url` as null in both popups, so that "no link yet" is a distinct state. The handlers should then treat null as a reason to ignore the tap. I could gate on `isLoaded` instead, but that flag is only known here for the exit popup. The field itself is what both popups share, and making its unset value unambiguous covers both. I need to make sure every reader of `move_url` copes with null rather than assuming a string. That includes any use that might now throw, such as a parse or an equals call.

To test this, the reply has to stay pending for as long as the test runs. I will make `AD_FILE` a named pipe with mkfifo, so any read of it blocks until a writer shows up. The existing `openExitAd` waits for `isLoaded` or finishing, so I will split out a `startExitAd` that only opens the popup without waiting. `openExitAd` keeps the wait on top of it.

The new test clicks both controls on the unloaded popup. It then checks that the newest started activity is still the popup itself and that the popup is not finishing. In a finally block, a daemon thread writes the shipped `housead.json` into the pipe to release the blocked reader. The test joins that thread for up to 10000 ms and then deletes the pipe, so later tests see a normal file again.